The catch block that falls back to the disruptor in the business-data sync handler raises raw-type and redundant-cast warnings. It builds the `DisruptorModel` without type arguments, casts the bean fetched from `AppUtil`, and wraps the request-attributes cast in extra parentheses. The same cleanup is happening across the form module, so this spot should compile without these warnings and behave exactly as it does now.

When the mongo remove fails, the catch block creates a `DisruptorModel<RabbitBusinessDataSyncQueueConsumer.ExecutionVo>` with a raw `new DisruptorModel()`. That is an unchecked assignment, and the diamond operator fixes it with no change in behaviour. The `(DisruptorEngine)` cast on `AppUtil.getBean(DisruptorEngine.class)` looks redundant. It only is if `getBean` is generic on its `Class<T>` argument, and the related cleanups that drop casts around `BeanUtils.copy` and `dataTemplateRepository.get` suggest the helpers return typed values. Still, I need to look at `getBean`'s signature before I remove the cast, or this stops compiling.

The `ServletRequestAttributes` cast on `RequestContextHolder.getRequestAttributes()` is still needed, because that method returns the interface. Only the extra parentheses around the call go. The timing comments stay true: the `ExecutionVo` is still built inside the catch, before the outer finally clears context, and the lambda still restores that context on the disruptor thread. Since nothing at runtime changes, compiling without new warnings is the real test, and the existing sync path should still behave the same.